The book detail screen still loads its detail through the old general API client. It should load it from the audio program store backend, like the home and book-city screens, so that all screens read from one backend. Network handling and failure behaviour must stay as they are.

Right now BookDetailInfoLoader checks StorageUtils.isNetworkConnected and only then calls ApiClient.fetchBookDetail with the sourceId and sharedId from settings.bookDetail. It reads the resulting Chapter, and only an error equal to "" yields a detail. Otherwise obj stays null for detailHandler to check. The other loaders, such as BookCityPageLoader, LoadBookPartRunnable and the home tasks, are moving to AudioStoreClient. Leaving this one on ApiClient would split the app across two backends.

I'll switch the import to com.zalratia.main.b.AudioStoreClient and call fetchProgramDetail with the same two arguments. I'm assuming it returns a Chapter with the same error and detail fields, and I still need to confirm that. I won't touch the network check, the error-equals-empty rule or the null-obj path. A test should cover three cases. With no network, nothing is requested and obj is null. A non-empty error gives null. An empty error gives the detail.